Several helpers store a value in a local variable only to return it on the next line, and at least one computes a local it never uses. Static analysis flags these as noise. Tidy them so each helper returns its result directly, with no change in behaviour.

In CharUtil.CodeToWord, the method declares tmpstr at the top, assigns it the result of new String(codeStr, "UTF-8") inside the try block, and returns it immediately. The variable does nothing beyond that, and a declaration far from its only use makes the method harder to read. The same pattern shows up elsewhere: getDealTime in CardService2, and getCurrentTime and both getTimeStamp variants in DateTimeUtils. getNowTime also reads time.year into a local that is never used. Other files probably need the same sweep, so I will check them as I go.

The fix is to return the expression directly and drop the declaration. A wider rewrite, such as using StandardCharsets to avoid the checked UnsupportedEncodingException, would change the catch path, so I am not doing that here. Behaviour must stay identical. The existing null return on the exception and the Utf8codeCheck gate stay as they are. A test should decode a valid three-byte %XX%XX%XX sequence to the same character as before.